The HD till's Robolectric tests lean on helpers like next, shows, find, dialogShowing and id from HDPos. None of these has anything to do with the HD variant. They wait for the next activity of a given type, check that a view shows some text, or resolve an id by name. Tests for other tills need the same things, so keeping them on the HD helper invites copies and drift. Move these till-neutral helpers to a shared test helper in the app's common test package. Update the HD tests to call them there. What the tests assert must not change.

Today the HD test classes, including the printer jobs, main activity, desk jobs, order meal and order center tests, call HDPos for every helper that Screens does not provide. That covers the HD-specific navigation: tap, view, row, fragment, page, tapInDialog, tapText, type and text. It also covers a handful of generic helpers. HDPos.next(Class) hands back the activity that was started next, typed to the class asked for. HDPos.shows(view, text) says whether some view shows a text. HDPos.find locates a view by its text. HDPos.dialogShowing reports whether a dialog is up. HDPos.id resolves a resource id by name. None of these depends on the HD screens, yet they live beside helpers that do.

The need is about placement, not behaviour. The tests already import com.telvotra.app.Screens for neutral helpers such as view, settle, current, dialogView, texts and waitFor. The generic HD helpers belong in a shared place like that. I'm putting them on a new Till class in com.telvotra.app, and the tests will call it directly. One alternative is to fold everything into Screens. But Screens covers screens and waiting, while next, shows, find and id are closer to driving a till, so a separate class keeps both small. Another alternative is to leave thin HDPos wrappers that delegate to Till. That keeps two spellings alive, so I'd rather point every call site at Till. Whether HDPos keeps anything of its own for these still needs a look once the call sites are moved.

The edge cases live inside the helpers themselves. Till.next must keep the same generic signature, so that assignments like HDPrinterInfoActivity info = Till.next(HDPrinterInfoActivity.class) compile without casts. It must also keep whatever wait-and-fail behaviour HDPos.next has today. Till.find has to go on returning null when nothing matches, because the desk tests compare its result against null. That includes ignorePrintFailure, which checks the latest dialog's decor view for "打印失败". Till.id must resolve ids against the same package and resources as before. Otherwise the row lookups in the order meal helper text(View, String) will break.

Besides this file, every HD test that used these helpers has to switch over. Each one needs the Till import and its calls rewritten. Across the main activity, desk, order meal and order center tests that means next, shows, find, dialogShowing and id. In the printer jobs test it is the three printer info flows, plus the final check that the renamed printer "后厨一号" shows in the manager list. HD-specific calls stay on HDPos. Further test files probably need the same treatment, and the helpers' bodies move into Till.

The existing tests are the check here, since nothing they assert changes. They should still pass as they are. In particular, the printer rename still saves port 9100 and one product. The takeout goods selection still works. The port validation for "19100" still behaves the same. Any compile error at a moved call site would show a helper I missed.